Several static preference accessors in MainApplication use local variables and parameters whose names have nothing to do with the values they hold. getBrandName, getYCode and getven_id all store their result in a variable called year, getChooseCG uses s, getUiD uses str, and setven_id takes a parameter called name. Anyone reading or changing these getters has to work out what each one really returns, and the copy-pasted year invites mistakes. The names should match the stored value, and the behaviour, keys, defaults and return values should stay exactly as they are.

Each accessor reads one preference and returns it or a fallback. getBrandName and getChooseCG read through SPStaticUtils.getString and return the value only when it is non-null and not empty according to StringUtils.isEmpty. Otherwise getBrandName returns "" and getChooseCG returns "0". getYCode, getven_id and getUiD read through PreferenceUtil.getInstance().getData. Their defaults are "" for KEY_YCode and "0" for ven_id and KEY_UID, and each returns "0" only when the result is null. The trouble is purely readability. The variable year looks carried over from some date getter, and s, str and name tell a reader nothing.

I'm renaming each local after the key it reads: brandName, YCode, chooseCG, venId and uid. The setven_id parameter becomes venId. YCode breaks lower-camel convention, but it mirrors the key name, so I'll accept it. I'm deliberately not touching the method names setven_id, getven_id and getUiD, even though they are the oddest names here. They are public static API and other classes probably call them, so renaming them would mean editing callers across the project. That is a bigger change than this cleanup needs. I also leave the redundant (String) casts and the null checks alone so that behaviour stays identical. That includes getYCode returning "" rather than "0" when the key is absent, because its getData default is "".

Parameter and local names are not visible to callers, so nothing else in the project needs to change. No test is strictly required. If one exists, it should pin down that each getter still returns the stored value, "" or "0" exactly as before when the preference is missing, and that setven_id followed by getven_id round-trips the value.